The map grid size (25 columns by 15 rows, 3 layers) and the tower layer index are hardcoded as literals in several classes, including the tower-location logic in MapDescription. I want them defined once and referenced everywhere, so that resizing the map or changing layers can't leave loops out of sync.

Right now blockAllTowerLocation loops i below 25 and j below 15 and clears towerLocatableBooleans[i][j][1]. unlockTowerLocation sets the same layer-1 slot to true. The editor group and the locate-point overlay repeat the same 25 and 15 bounds. If one of them drifts, loops either skip tiles or run off the arrays. So I'm pointing all of them at shared dimension constants plus a default layer index. Hanging them on the tile map manager seems the natural home. I prefer that over a per-class field like MapEditGroup's cols/rows, because that class rescales those fields by zoom and so can't serve as the fixed bounds.

The values must stay 25, 15, 3 and layer 1 so behaviour doesn't change. That means DEFAULT_LAYER must equal 1, matching the doc comment about layer 1. I still need to check how towerLocatableBooleans is allocated and make sure it uses the same constants. A test should block all tiles, unlock corner tiles (0,0) and (24,14), and check only those are true on the default layer.